The network bury interceptor can itself break or corrupt requests. If the host cannot be resolved, the DNS lookup made while building the log record throws. If a response body is not valid JSON and does not contain "html", parsing it throws too. The shared date formatter is also used from concurrent requests. Logging should never fail a request, and timestamps should stay correct under concurrency.

Right now the interceptor builds a JSON record for every call. It fills "dns" by calling InetAddress.getAllByName on the request host, and it formats "endTime" with a single SimpleDateFormat held in the companion object. When the response body does not contain "html", it also passes that body straight to JSONObject to pull out the error fields. Each of these can go wrong. getAllByName throws UnknownHostException for a host that won't resolve, which is likely exactly when you want the log. JSONObject throws on plain text or on a JSON array. SimpleDateFormat is not thread-safe, and OkHttp runs interceptors on several threads at once, so timestamps can come out garbled.

I'll make buryDateFormat a getter so each use gets its own formatter. That is cheaper to write than a ThreadLocal, and the extra allocation costs little at this call rate. I'll wrap the DNS lookup in runCatching and record the exception's toString as the "dns" value, so the log still shows why resolution failed. JSON parsing falls back to an empty JSONObject. The precedence logic that follows then probably leaves errMsg empty and errCode at 0, though that still needs checking. Tests should cover an unresolvable host, a non-JSON body that isn't HTML, and concurrent formatting.